Magic numbers for API levels and sensor types are spread across the permission and sensor code, for example the bare 31 that picks the permission explanation shown in the permission card. Readers have to remember what each number means. The checks should say what they mean without changing behaviour.

The permission card picks its explanation text by comparing Build.VERSION.SDK_INT against the literal 31. At 31 and above it shows the nearby-devices Bluetooth wording, and below that the fine location wording. The comment above the call already explains what 31 means, but the number on its own reads as arbitrary. The scan permission code makes the same comparison, so the two checks should stay visibly in step. I'm replacing 31 with Build.VERSION_CODES.S, which is the same value, so the >= boundary and both strings stay exactly as they are.

Nothing else in this call changes. The composer group key -1467270645 and the other arguments are not named constants, so they stay as they are. Any test only needs to confirm that the Bluetooth text still appears at 31 and above and the location text below it.